CjkcCarType still stores a charter-only "bh" number and exposes a getter for it, but nothing appears to use that value. This dead state clutters the model. The class should no longer hold or expose it, and existing callers should keep compiling unchanged.

Today the constructor takes carType, carTypePrice, cxbh, site and bh. It copies bh into a private field that only getBh returns. The comment marks bh as charter-only, the same as lc, but I believe no screen or parser reads it back. That makes the field and getter dead weight. I still need to search the project for any getBh call before I drop it, because removing the getter breaks any caller that remains. I also want to confirm that lc and its getter stay as they are.

I could also take bh out of the constructor's parameter list. Instead I keep the five-argument signature and simply ignore the last argument. That way every place that builds a CjkcCarType compiles without edits, and I don't have to chase call sites in the parsing code. The cost is a parameter that does nothing, which I can remove later. This goes along with other small removals of members, such as DateInfo.toString and the noResult view in CityChooseActivity. A compile of the whole project is the real check here: nothing should reference getBh, and construction should still work with five arguments.